Two tests in LiveClassTest enter course 303's recorded class 9004 by copying the same setup: they build a host activity, call LiveEnterHelper.buyAndEnterLiveRoom, wait for a result and take the started intent. The copies have already drifted. recordedClassListsItsDocumentPages never checks that entering finished, so a failed entry shows up later as a confusing null intent or a timeout. The entry should be written once, always confirm it finished, and leave each test to cover only what it is about, matching the cleanup done in the other player and banner tests.

Right now recordedClassPlaysTheLessonRecording and recordedClassListsItsDocumentPages each build a plain FragmentActivity host. Each passes it to LiveEnterHelper.buyAndEnterLiveRoom with course 303 and class 9004, records "finished" or "error " plus the info into an AtomicReference, and polls with waitFor until something arrives. The first test then asserts the outcome is "finished" and reads the next started activity from shadowOf(host). The second skips that assertion and feeds the started intent straight into Robolectric.buildActivity for RecordVideoActivity. If the entry fails there, the message that explains why is lost, and the test fails somewhere further on.

I want one private static helper that performs the entry the way the course screen does and returns the intent it starts. It keeps the "finished" assertion, so both tests check the outcome. I'm returning the Intent instead of a built RecordVideoActivity because the first test asserts the component class name before it builds the screen, and it goes on to use the ActivityController. The second only needs the activity from the controller. With an intent, each test decides how to build the screen. This also matches the helper added to CoursePlayerLaunchTest, which returns the launcher's started intent.

The host activity becomes local to the helper. Neither test touches the host after reading the started intent, so nothing else needs it. Because the helper is static, waitFor and the statically imported shadowOf and assertEquals have to be reachable from a static context. The second test's waitFor on lv_doc_chapter is called from an instance method, so I still need to confirm waitFor is declared static in this class. The tests' own assertions stay as they are. The first still checks that the component is RecordVideoActivity, and the second still waits for the chapter list and checks the "1. 导学" row.

No production code changes. As far as I can tell, the existing tests are what should pin the behaviour down. Both should still pass, and the second now also fails with a clear "error …" message when buyAndEnterLiveRoom reports an error instead of finishing. I'll run the whole class to make sure the shared helper adds no ordering or state leak between the tests, since each call builds its own host.